When copying ZK Java libraries or their sources into a project, a failure while browsing the archive is printed to the console and then dropped. The caller's ExceptionHandler never hears about it. Such failures should reach the handler, just as per-file copy failures already do, so they are reported rather than lost.

Today copyJavaLibrarys and copyJavaLibrarySources each take an ExceptionHandler. Inside the archive visit, a failed copy of one file goes to that handler. Each method also wraps the whole browse in an outer try, and its catch only calls e.printStackTrace(). So if walking the archive itself fails, the caller's handler is never told, and the install goes on as though the libraries were copied. The fix is to route that outer catch to handler.handle(e) as well, and to update the Javadoc to say that both copy and browse failures go to the handler and do not escape.

I could rethrow instead, the way the facet delegates now turn their swallowed CoreExceptions into thrown ones. But these methods already have a handler-based contract, and their signatures declare no exceptions. Keeping the handler means callers need no changes.

One edge case needs a look: handler may be null for some callers. Every call site should be checked to confirm it passes a real handler. A test should make the archive's browse throw and check that the handler receives that exception and that nothing propagates out of either method.